On a company's details page, after one contact message is sent, opening the contact sheet again and submitting a second message sends it but leaves the sheet open. Every submission should close its own sheet, however many times the user writes in from the same page.

ContactDialog observes viewModel.navEvent with the host's lifecycleOwner, not its own. Each time the sheet opens, another observer is attached, and it lives as long as the page does. When the second message succeeds, the first, already dismissed dialog's observer probably sees the event first. contentIfNotHandled hands the event to that stale observer, which calls dismiss() on a dialog that is already gone. The new dialog's observer then gets nothing, so its sheet stays up.

I could clear observers by hand on dismiss, but it is simpler to observe with the dialog itself as the owner, which it presumably supports as a LifecycleOwner. Then the observer goes when the dialog is dismissed, and only the live sheet handles the event. The comment needs updating to match. In the test, I open the sheet a second time and submit. I wait until corporate_contacts holds two entries, settle, and then assert that no etMessage view remains in the top window.